Some view setup code clears backgrounds by passing a bare `0` to `setBackgroundColor`, for example on the QQ login WebView and the travel editor's location frame. It works, but a reader has to know that `0` means fully transparent. Make the intent obvious so the code is easier to read and maintain.

In `QQLoginFragment`, the WebView gets the `bg_transparent` drawable and then `setBackgroundColor(0)`. The zero is an ARGB int with alpha zero, so it already yields a transparent background. Nothing is broken at runtime. The problem is readability: a literal `0` looks like "no value" or a default rather than a deliberate transparent color. The same pattern appears in `TravelEditorImageHolder`, where `mFlLocation` is cleared when no location is set.

I'll use the framework constant `Color.TRANSPARENT`, whose value is `0`, so behavior is unchanged. I prefer it over a project-level constant or a color resource because it needs no new definitions and every Android developer knows it. Each file needs an `android.graphics.Color` import. Because the value is the same, no new test is needed. At most I'd check that the login WebView and the empty-location frame still render with no background.